Asking for the color at a percent slightly above 1.0 (for example 1.2 with three colors) crashes with an array index error instead of returning a color. Values past the end of the gradient should resolve to the last color, as 1.5 already does.

The loop in ColorUtils.getCurrentColor walks every position and checks whether percent lies strictly between pos/(n-1) and (pos+1)/(n-1), then interpolates with rgbss[pos + 1]. At the last position the lower bound is 1 and the upper bound is n/(n-1). With three colors that window is 1 to 1.5, so 1.2 matches and reads rgbss[3], which is past the end. 1.5 escapes only because the upper comparison is strict.

I could shorten the loop to stop one position early, but that would also skip the exact-match check at the last position, which is what returns the final color at percent 1. Clamping percent first would change how over-range inputs reach the existing fallback. The least invasive fix is to require pos + 1 < rgbss.length in the interpolation branch. With that guard, 1.2 probably takes the same path that already makes 1.5 return the last color, though I still need to confirm what sets the result there. The one-color case is already handled by the first branch. The test should assert that 1.2 gives BLACK next to the existing 1.5 case.